In our share helper classes, the local that holds the ShareSDK Platform.ShareParams object is called `wechat` in every method. That includes the Alipay sharer, where the name is simply wrong, and the WeChat Moments sharer, where it is easily confused with the `wechatMoments` platform variable beside it. Anyone reading or copying these methods has to stop and work out which object is the platform and which is the parameter bundle.

The parameter objects should have a neutral name that says what they are. Share behaviour must stay exactly the same: the same fields set, the same share types, the same listener handling.

In the WeChat Moments sharer, shareText, shareImage and shareWebPage each get the platform with ShareSDK.getPlatform(WechatMoments.NAME) and store it in `wechatMoments`. Each then builds a Platform.ShareParams, stored in a local named `wechat`. The method fills in text, image data or URL and thumbnail, sets the share type, attaches `listener` and calls share. The Alipay sharer has the same structure and also names its params object `wechat`, which is plainly a copy-paste leftover. The cause is naming only. Nothing is functionally broken, but `wechat` reads like a platform, and next to `wechatMoments` it hides which variable is which.

I'll rename the local to `shareParams` in every method of both classes. The name matches the type and the existing 分享参数对象 comments. I considered pulling the repeated "build params, set listener, share" steps into a shared helper, since the three methods and both classes clearly repeat one another. I'm keeping this a pure rename. Folding them together would blur real per-platform differences. WeChat Moments uses getText() for both title and text, while Alipay uses getTitle() for the title. The brace style of the thumbnail branch also differs, and a refactor would invite "fixing" that title discrepancy without anyone deciding to. That should be a separate, deliberate change if it's wanted.

Because each variable is a method-local, the rename cannot leak outside its method. I still need to catch every use: the setter calls, the setImageUrl/setImageData calls in both branches of the thumbnail check, and the final share(...) call. A missed use simply fails to compile, which is a useful guard. The platform variables `wechatMoments` and `alipay` keep their names. Comments stay as they are, including the notes that image shares send only the bitmap, and that web-page shares prefer a non-empty thumbnail URL and otherwise decode ic_share_thumb. Other share classes in the project probably copied the same pattern and may have the same misnamed local. They still need a look, though I won't assume their contents.

No behaviour changes, so a test only has to confirm that nothing moved. For each method, the ShareParams handed to the platform should carry the same text, title, URL, image URL or image data and share type as before. The listener should be set before share() is called. For web pages, an empty thumbnail should still fall back to bitmap data. A successful compile plus a quick manual share on each platform should be enough.